Our own image-loading wrapper in the widget package is named exactly like the third-party image loader whose listener types (such as SimpleImageLoadingListener) the app also uses. Readers cannot tell which loader a call goes through, and the click-binding helper's name is vague too. Please give these widget helpers distinct names and update every caller across the app, including the expert-help question list, chat messages, friend requests and user home page adapters, so each call site shows clearly which code it uses. Behaviour must not change.

In the expert-help question holder, the avatar loads through ImageLoader.getInstance().display with the avatar placeholder. The question thumbnail loads the same way with the image placeholder. When item.status is 0, the image is enabled and wired up through ImageClickBinder.bind with the activity context, the first image URL and a click callback. For any other status it is disabled and its click listener is cleared, because a recycled view may still carry one. None of that logic is wrong. The problem is naming. Our widget.ImageLoader reads like the library loader, and "ImageClickBinder" does not say much. Java has no import aliases, so writing fully qualified names at every call site would be noisy and easy to forget. Renaming the widget classes themselves fixes the confusion once for the whole app.

In this file I only swap names. ImageLoader becomes AppImageLoader, including both placeholder getters, and ImageClickBinder.bind becomes HoverHelper.bind with the same arguments. I leave the status branch, setEnabled and the null listener for recycled views exactly as they are. The rename reaches further than this file. The chat holder uses getDefaultOptions, displayImage and getCircleOptions. The user home page photo holder uses ImageLoadCallback, which becomes HoverHelper.HoverCallback, and DisplayOptions, which becomes FadeInImageListener, along with createLoadCallback and bindClick. The friend-request and posts holders need updating too. I will search the whole project for the old names, since other callers probably exist.

Since behaviour must stay the same, the main check is that everything compiles with no leftover references to the old names. A useful test binds a question with status 0 and one with another status. It should confirm that the first gets a working click and the second ends up disabled with no listener, and that both placeholders are still applied.